When the player's controls auto-hide or are dismissed while the definition (quality) switch panel is open, the panel stays on screen with the top and bottom bars gone. It should close together with the menu. Also, theme-based attribute values in XML should resolve correctly.

In the constructor, attributes are read with getResources().obtainAttributes, which only resolves raw attribute values against the resources. It ignores the theme and default styles, so theme references in layout XML for TxVideoView are probably not applied. Switching to context.obtainStyledAttributes(attrs, R.styleable.TxVideoView) goes through the theme and is the usual way a custom view reads its attributes. The loop over array.getIndex(i) stays as it is.

The hide path returns early if isShowMenu is false. Otherwise it clears the flag and animates llTopContainer and llBottomContainer out, but it never looks at isShowingSwitchDefinition. That leaves the definition panel visible. I'll call showSwitchDefinition(false) when the panel is showing, before the translate animations, so everything closes together. I'm reusing the existing method rather than hiding the view directly, so its own flag and animation stay consistent. A test should open the definition panel, trigger the menu hide, and check that the panel is gone and isShowingSwitchDefinition is false. It should also check that hiding with the panel closed behaves as before.